Two problems on the agenda event screens. Pulling to refresh an event shows no spinner while the reload runs. In the edit sheet, the baseline used to decide what the user changed resets whenever the event is re-delivered, even when it is the same event, so real edits can be lost or misreported. The spinner should show during refresh, and the baseline should hold for the whole edit of one event.

In AgendaEventScreen, the PullToRefreshBox reads `refreshing`, but its onRefresh goes straight into `scope.launch(ApiCacheBypass)` without setting that flag first. So the indicator probably never shows, or shows late, while the request runs. I'll set `refreshing = true` before launching. The coroutine's existing try/timeout path presumably sets it back to false; that still needs a check so the flag can't get stuck.

In AgendaEventFormSheet, `initial` is the snapshot of field values that goes to submitForm next to the live values. It is remembered with `existing` as the key. If the parent passes a new object for the same event that is not equal to the old one, for example after a refetch that changes any of its fields, the snapshot is taken again from the current field states. Those states may already hold the user's edits, so the baseline quietly moves. Keying on `existing?.uuid` means the snapshot is taken once per event. Create mode stays null. Switching to a different event still takes a fresh snapshot. A test should pin that the snapshot survives when an equal but newly built event object is passed in mid-edit.